The offline upload code is hard to read and review. Parameters have names that mislead or say nothing: the upload callback's constructor takes a file but calls it "image", and its handlers take "o" and "s". Calls are littered with casts that do nothing, such as strings cast to Object or the callback cast to its own base class. Visibility uses bare numbers instead of named constants. This should be cleaned up with no change in behaviour, so later fixes to the upload and retry flow are easier to make and review.

In FileUploadCallback the constructor takes a FileData named image and stores it in the field file. The success handler's argument is called o and the network-anomaly handler's is called s. Both failure handlers cast their message to Object before passing it to JSON.toJSONString. None of this changes behaviour, but the names misstate what the values are, and the casts add noise around the logic that matters: setting curSize to -1, saving it to the database, reporting to UploadManager.onUploadResult and broadcasting the upload action. I rename the parameters to file, result and msg and drop the casts. The -1 marker and the order of the database update, the result call and the broadcast stay exactly as they are, because the adapter reads a negative curSize as a failure tip.

The same cleanup runs through the neighbouring classes. UploadTask passes the callback with an HttpCallback cast and imports HttpCallback only for that cast. Both go once the callback is passed directly, and its constructor parameter becomes data, matching its field. UploadManager gets a TAG in place of the repeated "UploadFileManager" literal. I still need to check that TAG exists with that value, so the log output does not change. UploadAdapter and UploadFileActivity swap their magic numbers for View.GONE, View.VISIBLE and DividerItemDecoration.VERTICAL, which must be the same values as the literals they replace.

There is no new behaviour to test. The existing flow should hold: a failed upload still shows the tip, the error counter still drops the queue head after three failures, and the logs read the same.